The immersive video list presenter no longer builds against the current feed model, list result and video logic classes. It still refers to their old member names: the feed model's nested helper and its page counter, the result's item list and next-cursor fields, the player-logic accessor for the current controller, and the base presenter's subscription helper. I want the presenter to use the current API so the immersive feed compiles again. Refresh, load-more, the related-video insert request, paging, playlist updates and logging should all behave exactly as they do today.

Today the presenter registers its refresh and load-more streams through `subscribe(...)`. On refresh success it writes `offset` and `cursor` from `listResult.offset` and `listResult.nextCursor`. It reads the page from `listResult.items`, reaches the controller through `getVideoBusinessLogic().getLastItem()`, and bumps `fetchInsertedVideos.pageCounter` on the feed model. `createModel` puts the search extra info into `fetchInsertedVideos.searchExtraInfo`. The like-toggle request calls `fetchInsertedVideos.fetchInsertedVideos(...)`, then reads the played item with `getCurrentItem()`. `loadPrevious` carries `@Override`.

None of this matches the collaborators any more. The feed model now exposes its helper as `model`, with `searchExtInfo`, `pageIndex` and `getLikeMoreVideos`. The result carries `data` and `nextBase`. The business logic hands back the controller through `getPresenter()`, and the controller gives its item through `getItem()`. The base list presenter offers `addSubscription` and `setPage`, and probably no longer declares `loadPrevious`, so that `@Override` has to go. I keep `loadPrevious` itself public, and it still passes the adapter's item count to `loadMoreData`. The fragment and the adapter move to the same vocabulary. The fragment implements `PresenterView`, and the adapter calls `presenter.getView()`. This file has to line up with them.

I am only re-pointing the call sites. I am not adding forwarding accessors with the old names on the model or result classes. Such shims would keep two names alive for the same state, and the other callers are moving to the new names anyway. For the offset I call `setPage(listResult.offset)` and no longer assign a field directly. I still need to look at whether `setPage` does anything beyond storing the value. If it resets or notifies something, refresh would pick that up. The cursor is still assigned directly, now from `nextBase`.

The control flow has to stay the same. Only refresh stores the page and the cursor, and `loadMoreData` leaves them untouched. `notifyLoadComplete` still reports 0 for refresh and 1 for load-more. The non-autoplay refresh path, and the single-video refresh path, append and set the playlist at `cur_position + 1`. The autoplay path replaces the data, sets the view's item only when the first element is an `Item`, sets the playlist at `cur_position`, and calls `prepareToPlay`. The log line still prints "null" when the data list is null. `setLoading(false)` stays in `doOnTerminate`, and `requesting` is still cleared the same way on the like-toggle stream.

The page counter now lives at `model.pageIndex`, and I have to make sure it still increments exactly once per successful refresh and once per successful load-more. The ad preload must now receive `listResult.data` on both paths. `AmsAdJumpUtil.preloadAdItems` and `setPlayList` probably accept the same list type under the new field. The cast to `ImmersiveVideoController` on `getPresenter()` needs checking against what that method now returns.

A test should pin down four things. A successful refresh sets the page from the result offset and the cursor from `nextBase`, while load-more changes neither. `pageIndex` goes up by one per successful load on either path. The playlist position is `cur_position + 1` after appending and `cur_position` after a replace. The like-toggle handler compares the inserted results against the controller's `getItem()`. A failed refresh should leave the adapter data and the page unchanged and still clear the loading flag.